The third-party account binding screen colours its WeChat and Alipay "unbound" labels by passing the activity itself as the context, while the rest of the screen works through its shared `context` reference. Those colour lookups should use the same context as everything else, so the grey "unbound" state looks the same on first load and after unbinding, and the WeChat bind/unbind flow can be checked end to end.

Right now the screen sets each row's right-hand text to the unbound string and colours it with ContextCompat.getColor(this, R.color.grey_color). That happens in two places: the initial setup of weChatBinding and alipayBinding, and the unbind branch that checks bindType (the 1 case is Alipay, the other is WeChat). Since these calls compile, `this` is a Context where they sit. So I am not fixing a crash. I am making four lookups match the `context` reference the class already has, which probably comes from BaseActivity. I'll check that `context` is set before the setup code runs, or the first call could get a null. I am not adding a helper for "mark row unbound", though the repeated text-and-colour pair suggests one. This change only swaps the context argument and leaves the strings, colour resource and bound flags alone.

A Robolectric test should cover the WeChat path. It goes from the Me tab through account security to this screen and checks that the WeChat row first reads the unbound string. It then clicks the row and sends the "action_send_wx_code_to_bind_account" broadcast with a wx_code. It should see the row switch to a "微信用户…" label, and on a second click an IOSDialog confirmation should appear. After confirming, the test should check that the row is back to the unbound text.